The block JS handler no longer compiles: `getBtnModel` and `getMetaModel` hand back the value from the shared `CollectionUtils.get` as a button or meta view, but the compiler rejects the types. Both methods should build again and still return the typed view at the index, or null.

Right now both methods return `CollectionUtils.get(...)` directly as a `KzButtonView` or a `KzMetaView`. They rely on the helper's return type matching. Other code is moving to the `org.velreren.basecard.common.utils.CollectionUtils` helper. Its `get` probably returns an untyped value (likely Object), so these returns give an incompatible-types error. I could make that helper's `get` generic, but it is shared, and changing its signature could affect every caller. A cast at these two call sites is the smaller, local fix.

The cast keeps the current behaviour. A null `mBlockModel` still gives null. An index out of range probably makes `get` return null, and casting null is harmless. A ClassCastException could only happen if the lists held other element types, which their getters' names make unlikely. Other callers of the helper that moved over may need the same cast, so I still need to check them. A test should pin down three cases: a valid index returns the expected view, an out-of-range index returns null, and a null block model returns null.